In the delta-based replication core, handing a local change over for propagation buffers the very CRDT object that the storage holds. Because buffered deltas are joined in place when they are sent, later propagation can silently alter the stored objects. Stored CRDTs should stay exactly as they were, whatever propagation does to its buffer.

Right now uponPropagateCRDTRequest takes request.getNimbusCRDT() and passes it directly to state.putCRDT, so the DeltaState buffer holds a reference to the same object the request carries. That object is probably the one the storage keeps. When propagation joins deltas in place, the storage's own CRDT gets mutated along with the buffer, which is aliasing, not replication. My fix is to buffer a fresh NimbusCRDT built from crdt.getCRDT().copy() together with the original tags. The buffer then owns its object and can merge into it freely. I prefer copying at this entry point over changing the join to be non-mutating. In-place joining is probably how deltas are meant to accumulate, and the buffer is the only place that needs its own object.

The tags are passed through as-is. If the tag collection is mutable and ever changed during a join, it would still be shared, so that needs a look. I also need to check that copy() is a deep copy for every CRDT type. The import of NimbusDelta gives way to NimbusCRDT here. A test should send a propagate request, trigger one or more sends that join further deltas into the buffer, and assert that the CRDT held in storage is unchanged.